The XBRL-style schema interfaces look up their SchemaType through handle strings that no longer match the type system held by TypeSystemHolder. Type resolution fails or gives the wrong type, and every Factory method depends on it. The handles need to match the current type system again.

Each generated interface, xbTHBDocument here, sets its static type field once, at initialisation, by calling TypeSystemHolder.typeSystem.resolveHandle with a fixed string. The nested THB element interface does the same. The handle names carry a hex-like suffix. When the compiled type system behind TypeSystemHolder changes, those suffixes change with it. The strings baked into these interfaces ("thbc5f2doctype", "thbf3f8elemtype") then point at entries that probably no longer exist. All Factory methods pass this type, so newInstance and parse fail or bind to the wrong type.

Hand-editing only the broken handles would be fragile. I am updating every interface that shares the holder, using the handles from the current type system, so they are all in step: the THB document and element types here, plus labelarc, measure, loc, part, the item types, monetary, currency and the rest. Nothing else in these files changes. A test should create and parse each document and element through its Factory and check that the resulting schemaType() equals the interface's type field.